Resource lookups across the app go through AndroidUtils helpers that carry an odd "2" suffix: getColor2, getDrawable2, getDimensionPixelSize2 and getString2. The suffix says nothing about what sets them apart, and call sites in dialogs and activities read awkwardly. We want every caller, including the back-window dialog's button highlighting and single-button styling, to use the plain names getColor, getDrawable, getDimensionPixelSize and getString. Behaviour must not change: the same colors, drawables, dimensions and strings should resolve as before. This makes the utility API consistent and easier to discover.

In this dialog, when `btnHightLight` is non-empty and `buttonMode` is 0, "Left" or "Right" picks which button gets a corner-shaped drawable and white text. The other button gets the `translate` color as its background and the `item_gray_text_color_daylight` text color. When `buttonMode` is 1, the right button is hidden and the left one takes `shape_bottom_round_corner` with white text. All of these lookups call `AndroidUtils.getDrawable2` and `getColor2`. The goal is only a name change. Which resources are used, the branch conditions and the `setBackgroundDrawable`/`setTextColor` calls all stay as they are.

Callers are spread across many classes. The word-detail popup menu uses `getDimensionPixelSize2` and `getDrawable2`. The pay screen and the download screen use `getColor2`, `getString2` and `getDimensionPixelSize2`. I'm renaming the utilities themselves rather than adding unsuffixed wrappers next to them. Keeping both names would leave two spellings for the same lookup and invite the suffixed ones to creep back. So every call site moves over, and the suffixed methods should no longer exist afterward. I still need to check AndroidUtils for any existing unsuffixed overloads with the same parameter types that could clash or resolve differently. I also need to confirm that the renamed `getColor` and `getDrawable` don't shadow or get confused with framework methods of the same name in classes that statically import the utilities.

There is no logic to test in the usual sense. The main check is that the project compiles with no remaining references to the old names, which a project-wide search should confirm. A lightweight check could open this dialog with `btnHightLight` set to "Left", then to "Right", and with `buttonMode` 1. Each case should still produce the same drawables and text colors as before, so the rename can be shown to have left the resolved resources unchanged.